The order detail screen has two problems. It crashes when an order arrives with no remark, because the remark field is used as if it were always present. The announcement path already tolerates a missing remark. The one-second "seconds since last location update" ticker also keeps running after the screen is closed. It keeps posting work for an activity that is gone. A missing remark should display as "无", the same as an empty one. The ticker should stop when the screen is destroyed.

Today the detail view fills tvODRemark by calling getRemark().length() directly. An order whose remark is null therefore throws while the view is being populated. The announcement code next to it already checks for null, so the two paths disagree about whether a remark can be absent. I want the display to treat null like an empty string and fall back to "无". I'll do this with a null guard in the same conditional. The announcement already skips both null and empty remarks, so after this the display and the announcement agree. The preview screen has the same unguarded getRemark().length() call, so it gets the same guard in its own file.

The second problem is the ticker. handlerUpdateLocation runs on the main looper, and onCreate posts updateLocationRunnable with LOCATION_TIME as the delay. The comment says it reposts itself. onDestroy already clears the other handler with removeCallbacksAndMessages(null), but it never touches handlerUpdateLocation. So the runnable keeps rescheduling itself after the activity is torn down, and it probably keeps updating tvUpdateTime and tvLocation on a dead activity. I'll remove only that one runnable with removeCallbacks, next to the existing handler cleanup. Clearing handlerUpdateLocation entirely with removeCallbacksAndMessages(null) would also work. Naming the runnable is more explicit, since it is the only thing posted there in the lines I'm changing. I'll also update the comment so it says the ticker lives until onDestroy.

Tests should cover three remark cases: a null remark shows "无", an empty remark shows "无", and a non-empty remark shows its own text. A test should also check that after onDestroy the runnable is no longer pending on handlerUpdateLocation and does not fire again.